Analytics tracking is being moved onto a new analytics class whose event builder uses renamed setters for the shared event fields: page type, event name, event detail, and click tab name. The search result sort-order tracking events in the normal search fragment still call the old builder method names. They need to keep reporting the same page type and event name through the new builder so that search sort analytics are not lost.

When a user switches between sorting by relevance and sorting by time in the normal search fragment, the code sends a "SearchResultSortType" event. The two events use ids 100023 and 100024. They are built with Analytics.newBuilder and call pageType and eventName, then pageName, searchWord and sortType. The builder is being reworked so that the common fields are set through setPageType and setEventName, and other call sites such as the red packet views, OtherInfoFragment and SettingFragment are moving to those names too. Probably the old short names will no longer exist, so these calls have to follow.

I only rename these two calls. The values, the event ids, and the page-specific calls (pageName, searchWord, sortType) stay as they are, because those methods keep their names. I also need to check the rest of the project for any other builder call that still uses the old names.